GreetPresenter still calls the model's "2"-suffixed methods for saving the greeting reminder and loading the user config. It should go through the model's regular updateSetting and fetchUserConfig calls instead, so the presenter follows the same model API as the rest of the app.

In GreetPresenter, saveGreetRemind passes show and lazy_time to model.updateSetting2, and loadUserConfig calls model.fetchUserConfig2. Both chains then subscribe on the io scheduler, observe on the main thread, and handle HttpResponse2<BaseModel> and HttpResponse2<UserConfigEntity> in their Action1 callbacks. The only change I want is which model method each presenter method calls. The callbacks, schedulers and lazy_time all stay as they are.

This only compiles if updateSetting(int, int) and fetchUserConfig() exist on the model and return observables of those same HttpResponse2 types. I still need to check that, because a different response type would break the Action1 generics. The model probably changes in the same effort. Other callers of the "2" variants need a look, and the variants can go only if nothing else uses them. A test should pin that saveGreetRemind forwards show and lazy_time unchanged to updateSetting, and that loadUserConfig hands the fetched UserConfigEntity to its callback.